On the meter reading details list, a photo picked for one row counts for every row. If I attach a picture to one meter and then save another row that needs an image, it passes the check and the first meter's photo is uploaded with it. Rows that need no image also carry whatever photo was picked last. A reading like "." gets past the empty check and then crashes the save. A gallery pick that fails to load can leave an older picture attached. Each row should accept and send only its own photo, and non-numeric readings should get the usual "enter reading" alert.

Today yesClicked validates a row in two steps. For image-required rows it first checks that getReadingValue() is not the empty string, then that lStrCaptureImageSend is not empty. Rows without the image requirement only get the empty-string check. Once validation passes, the reading text goes through Double.parseDouble, and the request's image field is always filled from lStrCaptureImageSend. That field holds the Base64 of the most recent pick from any row, camera or gallery, so the image check really asks "has anything ever been picked", not "has this row got a photo". It is the same image that then goes out with whatever row is saved next, image-required or not.

The activity already keeps a more precise record in imageValidations, whose entries carry an image, a Reading and a SubCostCenterId. The plan is to derive a row-local string up front. I look at the first entry of imageValidations and take its image only when its sub cost center equals the row's and its Reading equals list.getReading(). That single string then drives both the "Please Select Image" check and the value passed to setImage. I read only index 0 because the pick flow probably replaces that list's contents on each pick, not appending to it. I should confirm that, since a growing list would make the first entry stale. ImageValidation has setters for Reading and SubCostCenterId but no getters, so it needs getReading and getSubCostCenterId. I prefer this to clearing lStrCaptureImageSend after a save. Clearing it would still let a photo taken for row A satisfy row B if B is saved first.

The failed-load case matters once the tag is trusted. onSelectFromGalleryResult decodes into bm, and when getBitmap throws IOException, or data is null, bm keeps its previous bitmap. The rest of the handler would then probably encode and tag that old bitmap for the newly chosen row. Resetting bm to null at the top of the handler means a failed load tags nothing. The fragment's gallery path has to tolerate a null bm too, so it guards its createScaledBitmap call. Its camera path drops the old gallery bitmap so the preview and upload agree.

For the reading, the empty-string test is too weak. "." passes it and Double.parseDouble throws NumberFormatException. I will require the text to match an optional sign followed by either digits with an optional point and fraction, or a point followed by digits. That accepts "17", "5.", ".5" and "-3", all of which parseDouble handles. It rejects "", "." and letters, which now raise the existing "Please insert Meter Reading" and "Please Enter Meter Reading" alerts instead of crashing. Leading spaces are rejected too, which is stricter than parseDouble but fine for a numeric field. The comment next to parseDouble should say it is now guarded.

Edge cases: a null list.getReading() would throw in the equals call, and I assume rows always have a reading type. A photo picked for one row and then another row picked replaces the tag, so the first row needs its photo again. That is the intended behaviour. Rows without the image requirement still send their own photo if one was tagged, otherwise an empty string.

Tests should pin down several things. Typing "." into a row and saving shows "Please Enter Meter Reading" and sends nothing. An image-required row still gets "Please Select Image" after a photo was picked for a different row. A gallery photo picked through that row's image label lets it save with a 250-pixel JPEG. A gallery result that fails to load leaves the row without an image. The fragment tests should check that a null gallery result still yields "Image Required", and that a second record needs its own photo.